The archive-recovery prompt no longer builds against the shared confirm-card helper and the reworked confirm-callback contract. The card should still appear with the archive title and no cancel button, and tapping confirm must open archive recovery, even after the pending data has timed out.

Today the notifier reads RecoveryStore.pendingData and calls ToastUtils.showConfirmCardText with Kotlin named arguments (activity, text, callback, showCancel). It passes an anonymous CancelCallback that overrides onConfirm. ToastUtils is a Java class, so Kotlin cannot pass named arguments to it. The callback contract has also moved on: other implementers such as PreviewActivity, AisearchConditionDialog, ArchiveGroupCallback and CustomUrlActionPopup now override confirm(), and PreviewActivity implements CancelCallback without a constructor call. The old onConfirm override therefore no longer overrides anything.

My fix is the smallest one that matches the others. I pass the same four values by position, in the order the names gave them, and I rename the override to confirm(). I should check that the Java signature really takes them in that order. The body keeps using the captured data, so confirming after the timed clear has emptied the store still opens recovery. A test should pin three things: the card hides its cancel button, the message carries the archive title, and confirm opens recovery with the captured data after pendingData is cleared.